The transfer category list on the remittance page is built from a model class called Justifier, but that name does not describe what a row is. Each row is a kind of transfer with a name and an icon. The adapter should work with a properly named, purpose-built type so the code reads clearly and does not depend on an unrelated model.

The TransferCategoryAdapter extends BaseQuickAdapter over model.Justifier. In convert it reads only item.name and item.iconRes, setting tv_name and iv_icon, and it uses selectedPosition to highlight a row. The name Justifier gives no hint that it stands for a transfer kind, so anyone reading the adapter has to guess what the list holds. I plan to add a small TransferCategory class in a category package. It holds a final name and a final iconRes, set in its constructor. The field names stay the same, so the binding code in convert does not change.

I am giving the adapter its own type instead of keeping Justifier because Justifier may serve other purposes that I should not tie to this list. The adapter's generic parameter, its constructor's List type and convert's signature all change. Every caller that builds the data list has to construct TransferCategory objects instead, and I still need to find those callers. A test should check that a row binds the category's name and icon, and that the selection behaviour around selectedPosition = -1 is unchanged.